In the join flow tests, two tests repeat the same long setup almost word for word. Each puts a "Shared trip" project online as another device would, with or without a password, then starts the main screen and goes past the intro. They even call different request helpers for the same job. The copies are noisy and can drift apart, and every new join test would need another copy. I want that arrangement written once and shared, with the password as the only thing that varies, so each test reads as just the join behaviour it checks. What the tests check must not change.

Today both join tests set themselves up by hand. Each one creates a project on the test server by POSTing to /project, reads the new id out of the reply with field, and POSTs a "created" transaction named "Shared trip" in EUR using the returned token. Each then builds MainActivity from an ACTION_MAIN intent, stores it in activity, and clicks tuto_skip and tuto_start. The only real difference is the query string: the first test creates the project with no password, the second with ?password=pw. There is also an odd split where the first test calls response for these POSTs and the second calls request. Both replies go through field the same way, so I'll settle on request and check that the first test still gets the reply body it parses.

I'll pull the whole arrangement into one private helper that takes the password query as a string, so "" and "?password=pw" both fit. It returns the ActivityController, because both tests go on to call newIntent on it. The id also has to get back to the test. Instead of returning a pair or a small holder object, I'll have the helper assign a projectId field, which I need to confirm is declared on this class or its MainActivityFlow base, or else add. Each test then copies it into a local id, so everything after the setup stays as it is. A short doc comment on the helper will say that it leaves the id in projectId and ends past the intro, so that hidden side effect is visible. A parameterised test or a JUnit @Before would be the wrong fit. The two tests go on to check very different things, and the password differs between them, so a per-test call is clearer.

There are a few edge cases. The first test's comment about another device putting the project online without a password should stay, since it explains why the query is empty. In the second test, app and the projects count are read after setup. They must still come after the helper call, because the count is meant to be taken once the app is past its intro. The transaction JSON has to use the same id the project was created with. In the helper that is projectId, assigned before the second POST.

No new test is needed, because nothing about behaviour changes. The existing tests themselves are the check. Both should still pass with the same assertions: the link opens the project and its password can be set and cleared, and a join whose read fails leaves no project and works once the server answers.